Several game classes have names that do not match what they are. The player character is called `Player2`. The destructible wall blocks placed by level type 1 are called `Explosion`. The items that fall out of broken blocks are called `BombActor`. The delayed enemy spawner is called `Sequencer`. A few enemy classes are misnamed in the same way. This makes the level-loading code, the tests and any failure messages confusing, because "Explosion 4,1" in a test expectation really describes a wall. I want these classes to carry names that describe their roles, everywhere they are used, with no change to game behaviour.

Today `GameScreen` keeps the player in a static field of type `Player2`. Its level loader builds an `Explosion` for object type 1, with pivot 22,22. For types 18 to 20 it builds a `Sequencer`, and types 11 to 17 fall through to the same case after preloading "suodin". `Player2` casts touched actors to `BombActor` to read `kind` and apply the pickup effect. `Enemy` creates `Sequencer` instances to respawn itself. `Sequencer` in turn creates `ActionActor`, `SpecialTrap` and `SpecialItem` for ids 11, 12 and 15. None of these names says what the class does. `Explosion` has type 3 and is destroyed by a bomb's blast; it is not the blast. `BombActor` is a collectible item. `Sequencer` is a spawn point. The interface `Navigable` mostly serves as a place to hold the shared fonts.

The naming problem shows up directly in this test class. The level-objects listing asserts strings built from `getClass().getSimpleName()`, so the expected list reads "Explosion 8,1 [1, 7]" and "Sequencer 12,7 [12]". A reader is misled about what is on the map. The bomb test looks up `at(Explosion.class, 5, 1)` and calls the result `block`, which shows the name already fights the meaning.

The fix is a plain rename with no behaviour change. The renames are `Player2` to `Player`, `Explosion` to `BreakableBlock`, `BombActor` to `Pickup`, and `Sequencer` to `SpawnPoint`. The three enemies become `Crawler`, `Burrower` and `Ghost`, and `Navigable` becomes `PlayFonts`. One alternative is to add subclasses or aliases under the new names and leave the old ones in place. I reject that because reflection-based tests and the simple-name listing would then report whichever class was actually instantiated, and two names for one thing is the confusion I am removing. Another option is to keep the class names and only add comments. That does nothing for test output or for the casts scattered through `Player` and `Enemy`.

There are a few places where the rename could bite. `EnemyTest` reads the private field `counter` on the spawn point by reflection. The field name stays the same, but the class literal must move to `SpawnPoint.class`. In `GameScreen`, once the block actor is created, the cast `((Explosion)actor).setPivot` can become a direct call on `actor`. That only works if `setPivot` is declared on `Actor`. `ToolPanel` uses it through a cast, so I still need to check that `Actor` has it. `Player` refers to `Navigable.font` and `GameScreen` refers to `Navigable.menuFont`; both have to follow the interface rename. Other classes I have not opened may also reference the old names. The compiler will list them, and string references such as `getSimpleName` comparisons need a search.

In this test class the changes are mechanical but important. The `player()` helper returns `Player`. The `Effect` callback and the `pickUp` helper take and return `Pickup`, matching `Play.drop`, whose return type probably changes with it. The item-block test waits for `at(Pickup.class, 4, 3)` and checks its `kind` is 0. The bomb test finds the `BreakableBlock` at 5,1 and waits for it and the bomb to disappear.

The expected listing should keep every coordinate, hit-box array and `facing` row exactly as it is. Only the simple names change, to "Player", "BreakableBlock" and "SpawnPoint"; "ToolPanel" and "GuideActor" stay. That pins down that the rename altered nothing about placement or ordering. The remaining assertions still have to pass unchanged. These include the `sortKey` check, `activeCount` above 10, the pickup power and speed values, and `pendingCount` returning to 0. Together they show that behaviour is identical.